The revive command code has a redundant cast to World when it falls back to the first loaded world's spawn point. Because of that cast it keeps an import that is otherwise unused, and the compiler flags both. The code should be tidied so those warnings go away. Fallback behaviour must not change.

In HCRCommand, when target.getRespawnLocation() returns null, the code falls back to the spawn of the first entry in Bukkit.getWorlds(). It casts that entry to World first. Bukkit.getWorlds() already returns a typed list of worlds, so get(0) is a World and the cast does nothing. It is the only reason the org.bukkit.World import is there. Dropping the cast makes the import unused, so that goes too. The null check and the fallback stay exactly as they are. Only the noise is removed, and there is no behaviour to test beyond a normal compile.

The DeathManager boss bar has the same kind of clutter. It casts both operands to double when working out progress. Casting secondsLeft alone is enough to get floating-point division, so the cast on totalSeconds can go. The boss bar progress will be the same value.